The view lookups in the adapters, activities and dialogs are cluttered with explicit casts on every `findViewById` call, like `(ImageView) view.findViewById(R.id.cover)`. The SDK's `findViewById` is generic and already returns the field's type, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter. The wanted outcome is the same view wiring in every touched class, in `GridViewLoopVideoAdapterEx`'s view holders and elsewhere, with no explicit cast on `findViewById` results. Behaviour has to stay exactly as it is now.

In `GridViewLoopVideoAdapterEx.getView`, each view type inflates its layout, builds a holder and fills its fields with cast `findViewById` lookups. Type 1 uses `item_online_loop_videoex` and a `ViewHolder` with `cover`, `tv_resolution`, `gouzi` and `tv_time`. The next type uses `item_online_loop_videoexe` and a `ViewHolderEx`, which adds `del`, `upbtn`, `haveupLy` and `upText`. Each cast names the same type as the field it assigns to. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE reports it as redundant.

My fix is to drop the casts and leave every id, holder field and following statement as is, including `gouzi.setVisibility(View.INVISIBLE)` and `setTag`. I won't change the holders to `View` fields or move to view binding. That would be a bigger refactor than this cleanup needs. Runtime behaviour stays the same: with a cast, a layout whose view doesn't match the declared type fails with a ClassCastException, and with inference it fails at the same assignment. One edge case needs care. A call whose result is not assigned to a typed target, or is chained directly (`findViewById(R.id.back).setOnClickListener`), gets no useful inference. Those calls already have no cast and stay as they are. Local declarations such as `TextView tv_indicator` still infer correctly. A `(View)` cast, as on `mback`, is simply dropped.

The same cleanup goes across the sibling classes in this pass: `GridViewLoopVideoAdapter`, `IjkVideoActivity`, `IjkVideoLocalActivity`, `MainToolDialog`, `VideoBrowseActivity` and probably others. I'll check that the build uses a compileSdk where `findViewById` is generic, which it probably is given the other inferred calls already in use. No new tests are needed. A compile plus a quick look at both grid item types is enough to confirm the holders still fill and the hidden `gouzi` check mark stays hidden.